The binding for the mandatory-firmware fragment finds its ten child views through `o` on a class named `f`, imported from `net.minidev.asm`. That package has nothing to do with Android views, and neither name says what the call does. The same helper appears in the recovery, FAQ, feedback and success-dialog bindings. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads like normal view binding and stops relying on an unrelated library. Binding behaviour must stay exactly as it is.

Today `bind` in `FragmentMandatoryFirmwareBinding` looks up each id in turn: `btn_fw`, the four guidelines, `layout_button_bottom`, `lottie`, `tv_fw_desc`, `tv_fw_title` and `tv_progress`. Every lookup goes through `f.o(rootView, id)`, and `f` is imported from `net.minidev.asm`. The lookups sit in nested null checks inside a `missingId` block, and `id` is updated before each one. Only when `tv_progress` is non-null does the method return a new binding, with the root cast to `ConstraintLayout`. The `LayoutControllerBarBinding` for the included `layout_button_bottom` is built as soon as that view is found, before the last four ids are checked.

The problem is the dependency, not the control flow. It is unclear why a class in an ASM-related JSON package is used to find child views, and reading the code does not tell a maintainer what `o` does. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this job. The class imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. I should still check that its version provides `ViewBindings`.

I am replacing each call one for one, not rewriting the method. The nested if/else shape is awkward compared with the flat `break missingId` style the recovery, FAQ and feedback bindings use. But reshaping it risks changing when `id` is set and when the child binding gets built. The point here is to swap the lookup, so the order of lookups, the `id` assignments, the null handling and the early construction of the `LayoutControllerBarBinding` all stay as they are. The explicit casts stay too. `findChildViewById` is generic, so they are redundant but harmless, and they keep the existing ClassCastException behaviour for a view of the wrong type. In the success-dialog binding the result is assigned without a cast, and there the generic return type infers the target. The `layoutButtonBottom` lookup assigns straight to `View` and needs no cast.

The same swap has to happen in every binding that imports `net.minidev.asm.f`. That covers recovery, FAQ, feedback and success-dialog, and probably others. In each one I add the `ViewBindings` import and drop the old one. Once nothing references `f`, it is worth checking whether the `net.minidev` dependency is still needed anywhere else. I also need to confirm the helper actually searches descendants the way `findChildViewById` does. If it behaved differently, for example by searching only direct children, a layout that nests one of these ids deeper would change result. That needs a look before I rely on the swap being behaviour-neutral.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected child views, with the included bar bound. It should also remove one id at a time and check that `bind` fails. And it should check that a view of the wrong type under one of these ids still throws ClassCastException at the cast. Running the same checks before and after the swap shows that only the lookup mechanism changed.